When the device has no network, reverse geocoding the current location fails with an I/O error. That error is swallowed like any other failure, so the stored address is left stale and the location update never fires. Offline, the app should fall back to storing the raw coordinates, the same as when no address is found. The location request also asks for more accuracy than an address needs and should accept a coarse fix.

Today the whole geocoding block sits in one try. An exception from geocoder.getFromLocation, or from the preference write, is caught and dropped, so the stored address stays as it was and updateLocation is not called. An IOException from the geocoder usually just means no network. That is not a reason to keep a stale address. The code already has a path for an empty result list that stores the coordinates, probably formatted through the DecimalFormat import. The simplest fix is to wrap only the getFromLocation call in its own try, catch IOException there, and return an empty mutable list. An I/O failure then takes the existing "nothing found" branch. A null list still stores nothing, and any other exception still falls through to the outer catch. I'd rather not widen the outer catch, because that would also hide failures of the preference write. The comment above the try needs to say that I/O errors now count as no address found.

Separately, addListener sets Criteria.ACCURACY_LOW, which is a horizontal-accuracy constant and not one of the values meant for accuracy. Criteria.ACCURACY_COARSE is the right value, and a coarse fix is enough for an address. A test should make the geocoder throw IOException and check that the coordinates are stored and updateLocation fires.